When an episode is already playing from the top screen and the user taps the play button again, a new player starts while the first one keeps running under it. Two players play at once and the old one is never freed. A second play should release the first player and leave only the new one playing.

Today the top-episode screen probably builds a fresh player each time playPodcastButton is tapped and hands it to the player view. Nothing releases the player the view held before, so it keeps its media and keeps playing. The fix belongs in the play handler, which probably lives in the top fragment or its player helper and still needs a look. Before it creates or attaches a new player, it should release whatever player the view currently holds. The other choice is to reuse the existing player and swap its media item. I prefer to release, because the back-key path already tears the player down, and a clean release keeps each play in the same state as a first play.

In the test, after the first play has been checked, I tap play again and idle the main looper. Then I check two things: the old player reports Player.STATE_IDLE, and the player now held by the view has playWhenReady set. The existing back-key assertion stays as it is and runs against the new player.